The transfer receiver hard-codes the expected image size (4100) and the "pqmJ" start tag, even though the dump parser already defines the image format. If the format changes, the two can silently disagree. The receiver should take both values from the one definition of the format.

IbexTransferReceiver defaults expectedSize to the literal 4100. It builds SIGNATURE from the literal "pqmJ", and reassembly starts at that tag, with earlier bytes discarded. IbexDump is the parser for the finished image, and it is where the format is described. Keeping a second copy of these numbers in the receiver is the real problem. It means someone editing the format has to remember to change two places. I will point the default at IbexDump.EXPECTED_SIZE and build SIGNATURE from IbexDump.SIGNATURE, still as US-ASCII bytes. I still need to check that IbexDump holds those constants, with the values 4100 and "pqmJ".

I am not adding a constructor parameter for the tag, because callers should not vary it. The default argument is still there, so callers that pass their own size behave as before. JarReading's 0x00C7 sentinel gets the same treatment, and some names in IbexDump are tidied. A test should check that a default receiver needs exactly IbexDump.EXPECTED_SIZE bytes before image() returns data. It should also check that SIGNATURE equals IbexDump.SIGNATURE in ASCII.